Hostel check-out processing decides whether to bill a late check-out by comparing a different pair of date variables from the ones used to compute the billed days. It should decide lateness from the same financial check-out dates used for the day count and the bill, so late stays are billed correctly.

In the check-out writer, the late check-out branch tests actualFinancialCheckOutDate.after(expectedFinancialCheckOutDate), but everything inside the branch works with actualFinCheckOutDate and expectedFinCheckOutDate. That includes the day difference from DateUtil.getDateDiff and the call to billHeaderService.createBillForDayWiseCalculationStage. If the two pairs ever differ, for example through different derivation or normalisation, which still needs a look, the branch can fire or be skipped in a way that does not match the dates actually billed. In the worst case the day count is zero or negative. I'll make the condition use actualFinCheckOutDate and expectedFinCheckOutDate so the guard and the body agree.

I'm keeping .after, so only strictly later actual dates bill, and equal dates bill nothing. A test should cover three cases on those same Fin dates. An actual date on day 13 against an expected day 10 should bill 3 days. Equal dates should create no bill. An actual date earlier than expected should not enter the late branch. I should also check whether the longer-named variables are still used anywhere else in the method.